The game page loads over plain http, so its content travels unencrypted and may be blocked on newer Android versions that reject cleartext traffic. The app should hand the game engine an https address, and the main activity test should check this.

Today `MainActivity` passes the `gameUrl` option to `GameEngine` as an http address. I am switching that address to https, and I want `MainActivityTest` to catch it if it ever goes back to http. The test already checks the content view and the `GameMap`/`JSBridge` wiring. It cannot easily read what the plugin received. The engine probably logs each option under the "GameEngine" tag in the form "option gameUrl=…", so Robolectric's `ShadowLog` is the simplest thing to observe. I need to confirm that message format before relying on it.

I will match only the prefix "option gameUrl=https://" rather than the full address. That way a version bump in the path does not break the test. I will use `anyMatch` because other options, such as "localize", are logged under the same tag. The assertion goes right after the activity is created and before the splash is hidden, while the init logs are certainly present.